Tests build PDFNotesBean, a Swing component, straight on the JUnit test thread instead of the event dispatch thread. Swing expects components to be created on the EDT, so these tests break that rule and may be flaky. Every test should construct the bean on the EDT.

In EncryptedSaveTest and many other tests, the PDFNotesBean comes from a plain constructor call on the test thread. Several of those tests already use SwingUtilities.invokeAndWait for adding the bean to a frame. Construction is the part still done off the EDT. A Swing component's constructor probably builds child components and may register listeners, so doing that on another thread is a real threading hazard and not only a matter of style.

I'll use the small helper in com.solvalio.swing, Edt.make, which takes a supplier, runs it on the EDT and hands back the result, so each call site becomes Edt.make(PDFNotesBean::new). Wrapping each constructor in its own invokeAndWait with a holder variable would be noisier and repeated in every test. The later loadPDF and setPasswordHandler calls stay where they are for now. The same swap and import go into every test that builds the bean. The existing assertions should still pass unchanged.